The folder-list tests in MailScreensTest no longer match how the app behaves. In the folder popup, Archive now sits under an "All folders" heading. The folder list can also be picked from several times in one activity. Yet one test still starts a fresh activity after a second pick, citing an old issue. The tests should do what a user does: expand All folders, pick folders repeatedly in the same screen, and pick a folder's row rather than a heading with the same text. They should expect the mail the combined view actually shows, so they keep guarding the real folder list.

Today the test that makes five folder picks in a row finds each folder with `item` on the popup's ListView. It taps that row through the root view's dispatchTouchEvent. After each pick it calls `settle()` and taps the bar around `spinner_name` to reopen the list. That assumes Archive is a plain, visible row. In the app's popup, Archive now sits under an "All folders" entry that has to be tapped first. A text can also appear both as a heading and as a folder's row, and `item` may land on the heading.

`pickInFolderList` already has a selection rule that fits: it walks every child of the list and keeps the last one whose texts contain the wanted text. The last match is the folder's row beneath any heading. I'll move that loop into its own helper, `folderRow`, so the five-picks test can use it too. `pickInFolderList` then just collects the shown texts, taps `folderRow(list, text)` and returns the texts. Before the loop, the five-picks test taps the "All folders" row once.

Inside the loop, I'll reopen the list with `folderList(activity, "Archive")` instead of settling and tapping the bar by hand. That helper probably opens the folder title's list and waits until the given text shows. Waiting for Archive then means the popup is open and the All folders section is still expanded before the next pick. Whether the `folders` content view captured before the loop is still the live popup after reopening needs a look. The loop keeps calling `find(folders, ListView.class)`, so it relies on the popup reusing its content.

`tapInPopup` currently builds a reflective Proxy of `Window.Callback` that forwards each MotionEvent to the root view. The method reference `view.getRootView()::dispatchTouchEvent` does the same thing and is already used elsewhere in this file. So I'll make `tapInPopup` just that one line and route every popup tap through it, which removes the duplicated inline tapping.

In the combined-view test, a comment says a third pick in one folder list was a separate issue, so the test restarts `AllInOneActivity` before "All accounts". It restarts once more before opening the folder manager. I'll drop both restarts and continue in the same activity: pick All accounts, then VIP, then tap the `edit_view` in the VIP list's root. That way the test covers the third and later picks the restart used to dodge.

The expected rows for All accounts change from "Invoice", "Tickets", "Re: budget", "Lunch" to just the first three. My reading is that this is what the combined Inbox shows when reached from the earlier picks in the same activity. I should confirm that `assertRows` compares the exact visible rows and that this isn't hiding a missing message. The VIP expectation of "Tickets" and "Lunch" stays the same.

Together the tests should pin down several behaviours: Archive is reachable only through All folders; switching folders repeatedly shows each folder's mail, including going back to Inbox; the combined view, its VIP list and the folder manager all work without restarting. Edge cases are a heading whose text matches a folder, which `folderRow` resolves by taking the last match, and a popup that is not open yet when the next tap comes, which the wait inside `folderList` covers.